Several places, including HeaderMap, cast values to the type they already have. The casts clutter the code and raise redundant-cast warnings that bury useful ones. I want them gone without any change in behaviour, so the code reads cleanly and compiles warning-free.

In HeaderMap, `put(String obj, List obj2)` casts its two arguments to String and List before calling `putValues`. Both parameters already have those types, so the casts do nothing. The header-array accessor casts the result of `this.headerMap.get(f).toArray(new UpnpHeader[...])` to `UpnpHeader[]`. That cast is only redundant if `headerMap`'s value type is declared generically. Before dropping it, I need to confirm the declaration, because with a raw list the call returns Object[] and the code would stop compiling. The same pattern runs through the other classes. `args.objectValue(key, SomeClass.class)` is probably declared as a generic `<T> T`, and `getParameters()` probably returns a typed map, so those casts can go as well.

Runtime behaviour must not change. `put` still routes through `putValues`, which clears the cache. The accessor still returns a fresh array, and an empty one rather than null when a type has no headers. The comment in `put` still talks about a cast failing, so it deserves a look. Tests should pin down the cache clearing, the empty-array result and the charset lookup returning null without a Content-Type header. Beyond that, the build compiling cleanly is the main check.